The HTTP send helper in AsyncHttpClient carries leftover local variables. One is an HttpEntity alias that is only passed along, and another is a request body array that is assigned but never read. They add noise and raise unused-variable warnings. I want them gone with no change in behaviour, as part of a broader pass that removes dead locals across the push library.

In httpClientSend, the ByteArrayEntity parameter bae is copied into a local HttpEntity httpBody, and httpBody is then passed to httpPost.setEntity. That indirection serves no purpose. The requestbody array starts as an empty byte array and later receives reqData after the response is read, but nothing reads requestbody afterwards. The method goes on working with reqData. Both locals are dead weight. I can remove them, pass bae straight to setEntity, and keep httpPost, httpResponse and reqData as they are. The header, params and logging of the decoded temp string stay untouched.

I won't rename things or restructure the try/catch, because the goal is purely to remove noise. The same cleanup applies elsewhere. There is a redundant err_code in PushLibrary and an unused SimpleDateFormat in the receiver code, and several temporary strings in PushLibraryService and PushLibraryUtil that can be returned directly. No test behaviour should change. An existing send test should still see the same entity, the same x-message-key header and the same returned bytes.